The coroutine resume frames and suspending signatures in the sync and viewmodel code refer to their base continuation type as n5.c_2. That name says nothing, and it makes these classes hard to read and maintain. They should name the base continuation type in a way that says what it is, and the same name should be used consistently everywhere it appears.

RefreshContinuation is the resume frame for ChannelImpl.refresh. It holds saved slots (L$0, L$1, I$0) plus label and this$0. It extends n5.c_2 and its constructor takes an n5.c_2 as the parent continuation, which it passes to super. Nothing about n5.c_2 tells a reader it is the continuation base class. The same name shows up in the sibling frames (SyncContinuation, LoadContinuation, FetchContinuation, PollContinuation and others) and in the Channel.run signature. I want to use the descriptive name ContinuationImpl in the same package, n5, instead of adding an alias or a wrapper. A wrapper would be extra indirection, and the label-bit check in PollController.poll casts the incoming continuation directly, so these frames have to stay true subclasses.

Only the names change here. The fields and the super(continuation) call stay exactly as they are. Every reference has to move together: the superclass, the constructor parameter, interface signatures and Kotlin callers. I still need to check that no file left in the project refers to n5.c_2. The test that matters is a build that compiles. Ideally I also run a suspend-and-resume pass through refresh to confirm the frame is reused.